Several profile tests are flaky. They check session state or screen content right after the server has changed, but the app writes its session and refreshes its screens when the network answer comes back, which can be a moment later. The affected cases are the driver cities, the owner city, the bound Alipay account and the recommended-number row. When that answer is late, a test fails even though the app behaves correctly. These tests should pass every time. They should wait for the state they check to settle and not depend on timing.

Today the driver-cities test waits for the server to show the user offline, then checks the new city ids. It then immediately asserts that the session's second city is named 珠海市. The owner-address test does the same for 深圳市. The server changes before the app handles the reply that updates the Session, so an immediate assertEquals can read stale data. I'll turn those session checks into waitUntil conditions and leave the server-side assertions as they are, because those already follow a waitUntil on the server.

The Alipay test has a quieter race. BindAlipay loads the current account asynchronously. If the test types and submits before that first load lands, the late answer can overwrite the field or the displayed value. I'll seed an existing account through server.call("bindingPayAccount", OWNER_PHONE, "pay_account", "old@example.com") before opening the screen. Then I'll wait until tv_account shows old@example.com before typing into et_payaccount. Seeding gives the test a concrete value to wait for. An empty initial state would give nothing to synchronise on.

The recommend test clicks recommendBtn and waits for the server to record 13600000008. It then waits for the row's recommended marker. If the list's first fetch of recommended numbers arrives late, it can leave the row unmarked, and nothing would correct it. Triggering headerBeginRefreshing on the PullToRefreshListView makes the screen re-read the recommended numbers after the server has them. That pins the expected end state instead of relying on the click's local update. I probably need to check that PullToRefreshListView is imported in the test. Related flakiness shows up elsewhere: list lookups in another test read through the adapter, a van-type grid is waited on, and the PayTask test hook changes shape. Those are handled in their own files.